The fragments and bottom sheets call the analytics logger with inconsistent parameter names, such as eventName/eventValue, message/description and eventName/secondParam. Screens also expose their view model through a getter function. Bring these screens in line with the base classes' current API so they compile again and log events uniformly.

Right now NewCaseAssignUserFragment overrides getViewModel() to return caseViewModel. It also calls logEvents(eventName = "Create a case", eventProperties = ...), and neighbouring screens pass the same data under different names. The base fragment contract is moving to an abstract viewModel property and a logEvents signature that takes action and label. Every subclass therefore has to follow, or it no longer compiles. Renaming the arguments and keeping the values means each event keeps the same action string and the same detail text, so the analytics data should not shift.

For the view model I override viewModel with a custom getter that returns caseViewModel. A getter, and not a stored initializer, is the right choice because caseViewModel is probably lazily injected, and a getter defers that access just as the old function did. The other screens need the same edits. In some of them, helper extension properties also become explicit calls, and a nullable LiveData value now needs a guard. A build of the whole module, plus one check that a logged event still carries the same action and label text, should confirm nothing else changes.